The two anonymous OnCheckedChangeListener instances in BrandAwareSwitch's constructor lack documentation. A reader cannot easily see why the parent holds one wrapping listener, or what the private listener in slot 0 is for. Both should be documented to make the color-ordering intent clear.

In the constructor, BrandAwareSwitch gives the parent SwitchCompat a single listener through super.setOnCheckedChangeListener. That listener forwards each change to every entry in listeners, in order. A second anonymous listener then goes through the class's own setOnCheckedChangeListener override, so it lands in slot 0. The existing line comments describe the mechanics but not the purpose. Nothing says the wrapper exists so the track and thumb color can always be set before the normal callback runs, or that the slot-0 listener does SwitchCompat-specific work. Without that, someone could reorder or merge the listeners and break the color timing.

I'll place a short doc comment above each of the two registrations. The wrapper's comment states the color-before-callback intent, and the private listener's comment states its SwitchCompat-specific role. The existing line comments stay as they are. This is documentation only, so behaviour does not change and no test is needed. The related edits in other files probably still need a look to keep the wording consistent.